A few names in this class mislead whoever reads it. In the variant fallback lookup, the local variables suggest a "test method" and a "variant method" when one is really the fallback method name being tried and the other is the name printed in the warning. In the feature lookup, a string holding a value name is called `value` right beside an `ExperimentValue`. The two alias tables are called primary and secondary, which says nothing about which property each one serves. Please rename these so each name says what it holds, with no change in behaviour.

The variant lookup first tries the method named by variantName. When that throws NoSuchMethodException, it builds a fallback name by replacing substrings. Which replacement it uses depends on whether variantName contains lookupTable[50] or lookupTable[58]. It then tries getMethod with that fallback name, and on success it adopts it as variantName. If no method is found, it logs a warning, sets variantName to lookupTable[44], calls test.baseline() and returns null. The two locals are called testMethod and variantMethod. Neither holds a method, and "test" clashes with the `test` object right next to them. One is the alternate name being tried. The other is the name to report in the warning. The second one stays the original variantName, except in the lookupTable[58] branch, where it takes the alternate name. I'll rename them alternateName and reportedName, which matches how each is used.

In the feature lookup, `value` holds the formatted string passed to connection.findValue. The result of that call is stored in an ExperimentValue named experiment. A String called `value` next to a value type invites confusion, so I'll call it valueName.

The two static alias maps, primaryAliases and secondaryAliases, are built in separate static blocks. Each is wrapped in Collections.unmodifiableMap. Each is handed to lookupProperty by exactly one reader. secondaryAliases is used by readPlatform, so platformAliases is the obvious name. primaryAliases is used by the reader just above it, which checks lookupTable[24] and then falls back through lookupProperty with lookupTable[25]. Going by that reader's role it is probably the region one, so I'll call it regionAliases. I won't add comments to the map entries, and I won't fold the two maps into one keyed structure. Both would change more than the naming problem needs, and the current one-map-per-reader shape is simple enough.

Every change is a rename, and each touches only a declaration and its uses. Nothing else moves: control flow, log arguments, the order of the warning string pieces, and the return values all stay the same. In the lookupTable[58] branch, reportedName must still be assigned the alternate name, so that branch's warning keeps printing the rewritten name. The lookupTable[50] branch must keep reporting the original one. Also, variantName must only be overwritten when the alternate getMethod succeeds, just as now. If that call throws, the catch leaves variantName alone, and method stays null so the baseline path runs.

The maps have package-private visibility. So before renaming I need to search the package for any other references to primaryAliases or secondaryAliases, including tests and reflection by string name. A missed reference in Java source would fail to compile, but one reached by string would break silently.

Since behaviour should not change, the tests need to confirm sameness. One should cover a variant whose method is missing, contains the lookupTable[58] marker, and has no alternate method either. It should assert that the warning names the rewritten variant, that baseline() is called, and that null is returned. A second case covers the lookupTable[50] marker and checks that the warning names the original variant. A third confirms that when the alternate method exists, it is invoked and becomes the variant name. Finally, readPlatform and its sibling reader should each resolve an aliased property through their own map, so a mix-up between the two would show.